The data-binding classes' setVariable methods compare the incoming variable id against a hard-coded literal 12 when deciding whether to accept the view model. If the generated BR ids shift, those bindings quietly reject their view model. The check should follow the real viewModel id.

Right now setVariable in FragmentAvailableCouponsBindingImpl accepts the variable only when variableId equals 12, then casts it to FragmentAvailableCouponsViewModel and calls setViewModel. Otherwise it takes the else path. The literal only works while BR assigns viewModel the number 12. Adding or removing any bindable variable elsewhere can renumber BR. After that, a caller passing BR.viewModel gets rejected, and the screen binds nothing, with no compile error. The same literal sits in many sibling binding classes, some with comments explaining that 12 is the viewModel id.

I'll compare against BR.viewModel and import the project's BR class beside R. That keeps the comparison tied to the generated constant instead of a copied number. I'd rather not introduce a local constant: it would simply duplicate 12 and drift the same way. The other bindings need the same edit, and their stale comments about 12 need to be dropped or reworded. Where a file doesn't import BR, the fully qualified name works. A test should pin down that setVariable returns true for BR.viewModel and false for some other id.